In the schedule-change handler, the boolean returned by layoutController.replaceSchedule is stored as mustReplaceLayout. A true result actually means the current layout stays as it is, which is the opposite of what the name says. Readers misread the early-return branch, so the variable should be named for what it means.

Inside the scheduleLock block, the handler stores the result of layoutController.replaceSchedule(event.added) in mustReplaceLayout. Later it returns early when that flag is true and logs that everything is still scheduled. The comment above that check already says a true result means nothing more happens and the current layout is left alone. Only a false result goes on to post a TimedFlag for the next layout. So the name states the reverse of the behaviour, and anyone reading "if (mustReplaceLayout) return" would expect a replacement to happen there. Renaming it to currentStillScheduled makes the variable, the comment and the log message say the same thing.

The other option is to negate the value and keep a "must replace" style name. That would mean flipping the condition too, which adds risk for no gain. A pure rename keeps the logic exactly as it is. The variable is local to this block, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing tests of the early-return and TimedFlag paths should still pass unchanged.